The shop tests, the local-service tests and the profile-tab tests each carry their own copy of the way into the app: starting it, signing up and logging in, and getting to a screen. Each copy has its own hard-coded phone number. The dish-detail test for the shop starts a new member, opens a shop, adds a dish to the cart and checks the counts. That test should now use the shared app flows like its sibling tests do, so it stops repeating the login steps and the phone lookup. Then the setup lives in one place and the tests read as user actions.

Today aDishPageChangesTheCartAndReturnsTheCounts begins with registerAndLogin(startApp(), "13800000021"). It clicks a home row with performClick, takes the next started activity from shadowOf(main) as an Intent, and builds ShopActivity from that Intent. Later it reads the cart with server.store.memberByPhone("13800000021"). The phone number therefore appears twice, and the test is tied to one particular login helper. ShopActivityTest, TongChengFlowsTest and CenterTestBase are moving onto a shared AppFlows base. That base offers registerAndLogIn(), a wrapper such as shops(...), tap(...), started(...), next(Class) without a source activity, and member() for the signed-in member. This test should match them.

My plan has four parts. I wrap the login as shops(registerAndLogIn()). I replace the performClick calls on the row, on the dish, and on the popup's goodscarimage with tap. I get the ShopActivity intent through started(ShopActivity.class). I call next(GoodsDetailActivity.class) without passing shop, and I read the cart through member(). The android.content.Intent import is then unused, so it goes. I keep the explicit Robolectric.buildActivity controller here rather than using next(ShopActivity.class). The test pauses and stops the shop screen before opening the dish, so it needs the ActivityController, and next would only hand back the activity. Going by the tap(dish, R.id.x) form already in use, I expect tap to accept either a view or a view plus an id. Whether tap does anything beyond performClick, such as idling the looper, still needs a look. If it does, the waitFor calls should keep working but may settle sooner.

The assertions stay the same: the dish name, sales, distance, count and cart map, the popup's count and total, and the back button finishing the activity. Those are what pin the behaviour. One thing to check is that member() resolves to the member created by this test's registerAndLogIn, because the cart map is read for that member against shop "1". It is also worth confirming that started(ShopActivity.class) fails clearly if no intent was started.